When the room background changes, the room detail screen refreshes its info views from whatever state it already holds, not from the RoomInfo that came with the change, so the header can show stale details. The room should update fully from the new info. The face dialog show call also needs to match the dialog's current API.

Right now onRoomBackgroundChanged(roomInfo) calls refreshRoomInfoViews(). That redraws the views but never passes along the roomInfo it just received. The background is then applied straight away if the fragment is resumed, or deferred through pendingRoomRefresh until onResume. So the background follows the new info while the name and other fields may not. I want to send the new object through onRoomInfoUpdated(roomInfo, true), the same path other updates probably use, and not bolt a store-then-refresh step onto this one method. I still need to check what the true flag does in onRoomInfoUpdated, and whether it also redraws the background, which would make it draw twice next to setRoomBackground.

For the face dialog, the chain getFaceDialog()?.takeIf { !it.isShowing && checkActivityValid() } should call tryShow() in place of showIfPossible(). It probably returns whether the dialog actually showed, and a result other than true still clears faceDialogInstance. A test should check two things: a background change with new room details updates the visible info, and a face dialog that fails to show leaves faceDialogInstance null.